Several activities, the order detail screen among them, pass a bare `1` as the HTTP method when they build Volley requests. Readers have to know that `1` means POST, and it is easy to get wrong. The call sites should state the POST method by name, and the requests should behave exactly as they do now.

MyOrderDetailActivity builds a MyOrderDetailRequest with the literal `1` as its method argument, sitting next to the order-info URL and its listeners. The same pattern shows up in LoginActivity, MemberInfoActivity, RemainPayActivity and AliPayActivity. I expect the request subclasses pass this value on to Volley's Request constructor, though I should confirm that. In Volley, `1` is the value of Request.Method.POST, so using the named constant keeps the behaviour and makes the intent readable. A project-local constant would also work, but the Volley constant is already the authoritative one.

Each touched file needs an import of com.android.volley.Request. I need to check that this does not clash with any other `Request` type in these files; the request classes here have distinct names, so it probably does not. I will update every call site I find with a bare `1` in the same way. Nothing should change at runtime, so the check is that the order detail fetch and the other requests still go out as POST to the same URLs with the same listeners.